Two comments in the floating passport view mislead readers. The constructor's note claims something about the order in which views and layout params are set up. The drag-release comment calls the edge snap "the 16 ms edge animation". Both should describe only what the code actually does.

When the user releases the float, the code schedules mAnimationTask on mAnimationTimer with a zero delay and a period of mAnimationPeriodTime. That makes it a repeating task, so the snap to the edge runs as a series of steps. The current comment reads as if the whole animation takes 16 ms. In fact 16 ms is the step interval, which is exactly why waiting 3 s before saving the position makes sense. I'll reword it to say "a step every 16 ms". The 3 s wait and the save task stay as they are.

The constructor Javadoc also asserts that views are inflated before the layout params so the first hide timer has a view to move. That ordering rationale probably doesn't hold for the current constructor, and it is the kind of claim that silently goes stale. I'll drop it and keep only the point that the context must be an Activity, because of the cast. The cleaner choice is to remove the sentence rather than rewrite it to match today's order. Both edits are comment-only, so no behaviour changes and there is nothing for a test to pin down.